The order details screen reaches into the order analytics object through several different member names: a `tracker` with a `screenAttribute`, a nested `printAnalytics.tracker`, and an image loader's `disposable`. The analytics and image-loader types are being tidied to expose one consistent set of names. This screen needs to follow that so share, edit and print taps are still tracked and pending image loads are still cancelled when the screen stops.

Today the share and edit menu handlers call `analytics.tracker.trackEvent` and pass `analytics.screenAttribute`. The edit handler also passes a `feature_available` pair. The print handler goes through `presenter.orderAnalytics.printAnalytics.tracker` and passes an explicit `screen_name` pair built from `AnalyticsScreen.ORDER_DETAILS`. In `onStop`, the fragment walks the `OrderProductItemView` children and disposes `imageLoader.disposable`. The members these calls use are being renamed in other files: the tracker becomes `analytics`, the screen attribute becomes `defaultAnalyticsProperties`, the print-specific nesting goes away, and the loader's handle becomes `pendingLoad`. So this fragment only needs to switch to the new names. Event names, arguments and the dispose-on-stop behaviour do not change.

I am keeping the print call's explicit `screen_name` pair instead of swapping it for `defaultAnalyticsProperties`. That would be a behaviour change, and this should stay a pure rename. I should check whether `defaultAnalyticsProperties` now carries more than the old single screen attribute, since that would change the payload of share and edit events. Other callers of the old names probably need the same update. A test should confirm that the share, edit and print taps still send the same event names and properties, and that a loader with a pending load is disposed in `onStop` while a null handle is skipped.